The task dispatcher in TaskRunner is cluttered with leftovers that do nothing: an unused import, a local read from a shared map and then ignored, a bare getClass() call on the cleaner payload, casts to types the values already have, a second name for the scheduler payload, and Kotlin string helpers where plain Java concatenation works. These make a long, branchy run method harder to read and review. I want the dead and redundant code gone so each case reads as what it does, with no change in behaviour, log text or failure handling.

The run method switches on a case number and casts a shared payload per branch. Several branches carry statements with no effect. In the reference-cleaner branch, cleaner.getClass() is called and its result thrown away; it only forces an early NullPointerException if the payload is null. In the fling branch, ViewSupport.viewProperties is read into a local weakHashMap that nothing uses, and that is the only reason java.util.WeakHashMap is imported. In the scheduler branch, payload is cast again into a local taskScheduler that is then used for runTask and the executor resubmit.

None of this is a bug, but it is noise inside a method that is already hard to follow. The fix is to delete what does nothing and simplify what is wordier than needed, without touching control flow. I am not splitting the method or renaming cases; that would be a larger change and harder to verify as behaviour-preserving.

For the getClass() call, removing it means a null cleaner payload would fail on first use inside the loop rather than right after the cast. The branch only runs with a ReferenceCleaner payload, so I accept this. Dropping the weakHashMap local is harmless: reading a static field has no effect here unless the class holding it is not yet initialized, and the same class is probably loaded long before a fling frame runs. The import then goes too.

The casts are another matter. ((ChannelTask) payload).callback being cast to LogCallback, group.sendingBatches.remove(batchId) to List, and db.pendingIds.remove(name + batchId) to List are redundant only if those fields already have matching generic types. I need to check that callback is declared as LogCallback and that both maps are typed with List values; if either map is raw, dropping the cast turns into a compile error or an unchecked warning, and the cast must stay. The null checks on removedLogs and ids stay as they are, so a repeated completion for the same batchId still does nothing.

In the scheduler branch I drop taskScheduler and use scheduler, which probably already holds the same payload cast to TaskScheduler earlier in this branch; I need to confirm it is the same object, because runTask and the resubmit to backend.executor on failure have to target the same scheduler as before. The rethrow inside try and the finally that logs the failed run stay in order. I also replace Intrinsics.stringPlus with ordinary concatenation for the "failed a run in " and "finished run in " messages. stringPlus renders a null argument as "null", as Java concatenation does, and formatDuration probably never returns null anyway, so the log text is the same.

No other file needs to change as long as the types line up. A test should pin down that a failing task is resubmitted to the executor and the throwable still propagates, that FINE logging produces the same "starting", "failed a run in " and "finished run in " messages, and that completing a batch twice removes its logs and pending ids once and is a no-op the second time.